Several proxy owner setters in the process design reference class have comments that misdescribe what happens to an existing real owner. The comments say every real owner, whatever parent role it sits in, is detached through the typed setter with null. In fact, only an owner in the current role goes through that setter; an owner in another role is removed from that role. Readers who trust the comments get a wrong picture of how the object is detached. This matters most when tracing undo or change-log behaviour. The comments should state both cases correctly. No behaviour changes.

The proxy owner setters in this class share one structure. First they compute the role-filtered owner: _mdfElementOwner when isCurrentParentRole holds for the relation, and null otherwise. If that differs from the incoming mdfObjectProxy, they look at the raw _mdfElementOwner. When it is an MDFObjectImpl, they branch on isCurrentParentRole again. In this role they call the typed setter with a null cast to the owner's interface type, for example setDiagnosticServiceDataIdentifierPortMappingProcessOwner460445151 or setSoftwareClusterDesignContainedProcessOwner1251472752. Only after that is the proxy stored.

The comments above that block say something different. In the diagnostic operation cycle and security level setters, they claim any real owner, "in this role or another", is detached through the typed setter with null. The service data identifier setter says a real owner "under any role" is released through the typed setter. The process design to machine design mapping setter says an owner held in the other role counts as no owner here, but otherwise only explains the typed overload for the old owner and does not say that a real owner in the other role is removed from that role. The software cluster design setter says the typed setter removes the object from "its other parent role", which is not what that setter does. Each of these reads as if the role check inside the instanceof block were not there. That check is exactly what splits the two cases.

The cause is the same everywhere. The comments describe the outer test, which really does look at the raw owner and not the role-filtered one, and then assume the inner action is the same for every role. The other-role path probably goes through mdfRemoveArtifactFromCurrentParentRole, since a sibling class in this family names that call for the same situation. Before I word the comments, I still need to check each method's else branch in this file.

I am fixing the text and not the code. The behaviour is the intended one: an owner in another role must leave that role, and calling this role's typed setter for it would be wrong. Moving the logic around to fit the old comments would change semantics and gain nothing. Each comment should keep its local framing, such as the raw-versus-filtered test or the note on the typed overload. It should then name both outcomes: in this role, the typed setter with null; in another role, removal from that role; and only then is the proxy stored. For the machine design mapping, I keep the explanation of why the null is declared as MIProcessDesignToMachineDesignMapping. A bare null would be ambiguous between the two overloads, and that reason is still correct.

The edge cases are the ones the comments need to cover without contradicting the code. If the owner is already the same proxy in this role, nothing happens. If the owner is a proxy and not an MDFObjectImpl, neither detaching step runs. If an owner sits in the other role, the role-filtered value counts as null here, yet that owner is still removed from its role. The wording has to stay true in all three cases. Sibling classes carry similar comments, and those get matching corrections so the family reads consistently.

Since nothing executable changes, no test is needed for correctness. A test that would keep these comments honest sets a proxy owner on an object whose real owner is in the other parent role. It checks that the object is no longer in that role, that the new proxy is stored, and that this role's typed setter left no trace for the old owner.